The tag view helper no longer builds against the current UI library. The library's padding-by-dimension-resource extension, the text layout factory it uses for tag text, and the image tag view's binding entry point have all changed their names or parameters, so the helper's calls no longer resolve. I want the helper updated to the current library API with no visible change to tags. Plain and image tags should keep the same colours, the same default padding for each kind, the same rule for when custom sizing applies, and the caller's scale type.

The helper works in two branches. For a text tag it builds a `TextLayoutData` from the tag data with `sushi_red_400` as the fallback colour resource and `themeColor400` as the theme attribute. It then reuses or inflates a ZTag. If the tag's background is white or missing, the padding is zeroed. Otherwise it applies padding from `imagePadding`, falling back to `sushi_spacing_micro` horizontally and `sushi_spacing_nano` vertically. For an image tag it reuses or creates a `ZImageTagView` and binds the tag data. Custom sizing is on only when `imagePadding` is null, and the scale type is forwarded. It then applies padding, falling back to `micro` horizontally and `pico` vertically.

The code breaks because the library changed around it. Other call sites in the same effort follow the same pattern. `LayoutConfigData`'s padding fields go from `mStartPaddingResId`-style names to `paddingStart`, and several `ViewUtils` helpers are renamed. So I am fixing call sites here, not changing behaviour. The padding extension becomes `setPaddingDimens` with `start/top/end/bottom` named arguments. The import changes with it, next to the existing `setMargins`. `TextLayoutData.create` now takes `tagSnippetData`, `textColorResId` and `textColorTheme`. The image tag view binds through `bindData`, whose flags are `shouldAddPadding` and `imageScaleType`.

The one real semantic point is the scale type. The old setter accepted a nullable `scaleType`. The new `imageScaleType` parameter probably needs a non-null value, so I fall back to `ImageView.ScaleType.FIT_CENTER` when the caller passes null. I still need to check that this matches what the old setter did with null. If it did something else, image tags would render differently for callers that never passed a scale type. I also need `ImageView` imported in this file; I should confirm whether it already is. For the sizing flag, `shouldHaveCustomSize = imagePadding == null` maps directly onto `shouldAddPadding = imagePadding == null`. I am assuming the library kept the meaning and only renamed it, and that is worth checking in `ZImageTagView`.

Every fallback dimension stays the same. The white-or-null background check and the zero padding for that case are untouched. So are the view reuse logic (`existingView as? ZTag` / `as? ZImageTagView`) and the `sushi_red_400` / `themeColor400` colour pair. The change only matches names and, for the scale type, nullability. I should also search for other users of the old padding extension or the old image tag setter that are not yet migrated.

Tests should fix the visible behaviour. A text tag with a non-white background and no `imagePadding` should get micro/nano padding. A white or null background should get zero padding. An image tag with null `imagePadding` should get micro/pico padding and custom sizing, and one with explicit padding should not. A null scale type should end up as `FIT_CENTER`, and an explicit one should pass through unchanged.